The assortment repository compares the response code against `AssortmentInformationRepositoryKt.EXPIRED_TOKEN_CODE`, a reference to a Kotlin file-facade class. That form does not resolve from Kotlin source, so the file fails to compile. The expired-token check should build and keep treating a 401 as an expired token.

When the API call is not successful, the repository picks an error to emit. If `response.code()` equals the expired-token constant, it emits `AssortmentResponseApiState.Error.ExpiredToken` and logs it. Every other non-success code becomes a server error. The constant is reached through `AssortmentInformationRepositoryKt`, a facade class name that Kotlin source cannot use, and no top-level constant of that name seems to exist alongside. I will declare `EXPIRED_TOKEN_CODE = 401` as a top-level `const val` in this file. I will add a short doc comment saying that 401 is Unauthorized and that this code treats it as an expired token. The check then uses the plain name. A top-level const keeps the value reachable from other callers, and Java callers still see it on the generated facade.

Other code may also reference the facade-qualified name, so I still need to search for it. A test should check that 401 yields ExpiredToken and that other failure codes, such as 403 or 500, yield ServerError.